The age calculator gives wrong answers for ordinary birth dates. Someone born on 31 January is told their next birthday falls in early March. A 29 February birthday is listed on the wrong day among the upcoming birthdays, and the age shown for it is off by a day. The lifetime statistics (minutes lived and the like) drift from the real number of days lived. The birthday reminder countdown is also wrong: a birthday today does not read as zero. Every screen should show the true calendar numbers, with a 29 February birthday falling on the 28th in non-leap years.

The root cause is in AgeCalcFragment. It passes the typed month, 1 to 12, straight into Calendar.set, whose month is 0-based, so every date lands one month late. The current date gets the same shift on purpose, and the comments argue the offset cancels in the difference. It does not. Month lengths differ, and the lenient Calendar rolls impossible dates forward. A typed 31 January becomes "31 February" and then early March. A typed 29 February becomes 29 March, so its leap-year identity is lost. I will subtract one from both the birth month and the current month. That fixes the dates at their source, rather than adding more compensating offsets downstream.

Fixing the input means AgeCalculator has to treat Calendar's months as 0-based where it assumed otherwise. gregorianDays expects a 1-based month, because March must become 0 and February 11 for the leap day to fall at the end. So totalDays must pass dtMonth + 1 and dfMonth + 1. Only then do the statistics count the days really lived. In the next-birthday branch, a day shortfall borrows the length of the month before the birthday. With the 0-based months2, that earlier month's 1-based number is months2 itself, except for January, where it must be December, 12. The existing months2 - 1 was only right under the old shift. I will also rewrite the comments in gregorianDays and MonthsToDays, since they defend the offset that is going away.

The 29 February handling in AgeCalcFragment was built around the old offset. leapYear is set only by isValidDate, for a February input in a year divisible by 4. For a 29th born that way, the display added one day. With true dates, the calculator now returns one day more than the calendar answer in that case. The existing example of 29 Feb 2000 to 18 Dec 2026 gives 20 days. So the display must subtract one instead, giving 19. In calculateUpcomingBday, a leap-day birthday should show on the 29th in leap years and on the 28th otherwise. I will set bdayDay per year with GregorianCalendar.isLeapYear before each cal.set, rather than let Calendar roll 29 February into 1 March. inputDay probably needs the same update, since it feeds the displayed text. That is worth checking against the rest of the method.

ReminderAdapter has the same defect. It builds endDate from the stored "d/m/y" string with the 1-based month. It then maps nextMonths 0 to 12 and subtracts one, a correction that only worked with the shift. Once the month goes in less one, a birthday today comes back as 12 months and 0 days. I will map 12 to 0 and return nextMonths and nextDays unchanged. I should check whether any other caller builds a Calendar from typed or stored month text the same way. That is probably not the case, but it is worth a search.

The main edge cases are end-of-month days such as the 31st, birthdays in January where the borrow wraps to December, 29 February in both leap and non-leap years, and a reminder whose date is today. Whether "today" counts as the next birthday also differs between screens. The result sheet treats today's birthday as a year away. The reminder treats it as zero.

The tests should pin these down against java.time rather than hand-written numbers, so they hold on any run date. Enter 31/01/1985 and expect the next-birthday text to match Period.between to the next 31 January. Enter 29/02/2000 and check four upcoming entries for the right day and weekday. Check the minutes statistic against ChronoUnit.DAYS from 15 March 1990. Add a reminder for 2 January and read the months and days off its row. The existing typed helper must also subtract one, and the expected day count becomes 20.